Before every AppLog event, our analytics call sites add the shared common parameters through an `EventTracker` helper. That helper lives in a different package at nearly every site, and the method name varies too: `track`, `addCommonParams`, `appendCommonParams`, `prepareEvent`, `report`. We want one shared entry point used the same way everywhere, so events are enriched consistently and the code is easier to maintain.

In this holder, the vipPayClick handler builds a JSONObject from `MiscUtils.doublePairMap`. It passes that object to `EventTracker.track` from the `proguard.app` package, then calls `AppLog.onEventV3("pageClick", json)`, then starts `JointMemberActivity`. Other listeners and dialogs follow the same pattern but import an `EventTracker` from other packages (`util2`, `utils`, `track`, `tracking`, `common`, `analytics`, `e7`) and call differently named methods. So it is unclear whether each one actually does the same thing. I am making every site call `EventParams.appendCommonParams` from the `proguard.event` package. A call-site name picks up one consistent meaning rather than each site choosing an alias.

The call order stays the same. Common params are appended before `onEventV3`, then navigation follows. The JSON must be enriched in place, because the same object is logged afterward. The import here has to be swapped, and every other user of the old trackers needs updating too; those old classes probably become removable once nothing references them, though that still needs a look. A test should assert that after `appendCommonParams` the object keeps its page/button keys and also contains the shared fields, and that "pageClick" is sent with that enriched object.